The map-drawing class is hard to follow because its field and variable names describe the wrong things. The string of place names is called `infoText`, and the image array is called `tileImages` even though it holds entity frame images. The event range bounds are named as if they were entity entries. The two character flags read as background and foreground layers. The comments call the hero and companion "fighters" or combat units, and numbered step comments clutter the loader. I want names and comments that say what each thing is, with drawing, loading and the map-name message behaving exactly as they do now.

The class keeps a single string of three-character place names in a public field called `infoText`. The map-name message elsewhere reads that field and slices it by `stageIndex*3`, and the comment beside that slice refers to a `textTable` that no longer matches anything. `tileImages` sounds like ground tiles, but `drawScene` fills tiles with colour, and the array is really indexed by frame id. Its second half, starting at `frameCount`, holds the images for side-1 entities. `firstEntry` and `lastEntry` sound like indices into the entity arrays, which are counted by `entryCount`. In fact they bound a range of the player's event list for the current stage. Mixing those up is an easy way to index the wrong arrays.

The two booleans `drawBackLayer` and `drawFrontLayer` cause the most confusion. They have nothing to do with layers. One is for the hero, drawn with `drawCharacter(g, 0)` from `tileX`/`tileY`. The other is for the companion, drawn with `drawCharacter(g, 1)` from `stepX`/`stepY` and only when `needsRefresh` holds. Each starts true at the top of `drawObjects`. `drawCoverLayers` clears it once the character is drawn ahead of a deeper entity. I plan to rename them `heroInFront` and `companionInFront`, and the locals to `heroTileX`/`heroTileY` and `companionTileX`/`companionTileY`. In `drawObjects`, `entityType` only ever carries the value from `spriteSides`, so I will call it `side`.

I considered adding explanatory comments and leaving the identifiers alone, because that would not touch the public fields. Comments drift, though, and the misleading names appear at every use site. So I will rename, and I will update the comments to match: "fighter" and 战斗单位 become character, hero and companion. The numbered prefixes on the loader comments (1. through 15.) go as well, since they repeat the order of the code and break whenever a step moves. I will also drop the redundant `0 +` in the two `loadImage` calls, which changes nothing.

None of this should change behaviour. The comparisons stay the same: the depth test `y > tile || (tile == y && x > tile)` and the `eventId < lastEvent` loop. The `screenX`/`screenY` arithmetic for side 1 versus other sides is unchanged, as is the on-screen culling window. The first-half/second-half image choice stays as it is, with `side == 0` taking the first half and any other value taking the second. The event-range search in `loadNextFrame` keeps the same logic under the new names, including the assignments made while no start has been found. I am not touching its semantics here.

Because `mapNames`, `frameImages`, `heroInFront`, `companionInFront`, `firstEvent` and `lastEvent` are public, every outside reference has to move with them. The map-name case in `GameScene` reads `mapView.infoText`, so it has to use `mapNames`, and its comment should name `mapNames` instead of `textTable`. Any other references to the old names in the rest of the project still need a search before this compiles cleanly.

A test should pin down that nothing observable changes. For each stage index, the map-name message should show the same three-character substring as before. After loading a stage, `firstEvent`/`lastEvent` should hold the same bounds the old fields held. A rendering check should confirm that entities, events and both characters come out in the same painter's order, including a hero standing on the same row as an entity just left of it and the companion hidden when `needsRefresh` is false.